The request model for fetching a video URL is named with a stray "g" (VideoUrlgRequestModel), which looks like a typo. It does not match its counterpart VideoUrlResponseModel. It should be renamed to read correctly so the model package stays consistent and easy to search.

In JPushService, the code that fetches a video URL for an interact code builds a VideoUrlgRequestModel and sets interactCode on it. The local variable is also named videoUrlgRequestModel. It then passes the model to NetApi.getVideoUrl. The extra "g" breaks the pairing with VideoUrlResponseModel, so the type is hard to find by name. I'm renaming the class to VideoUrlRequestModel. Its fields stay as they are: bookName, interactCode and coverCode. I'm not adding an alias or keeping a deprecated subclass, because the class is an internal request model and a clean rename is simpler.

Every reference has to move with the rename. That covers the import and local variable in JPushService, the import and getVideoUrl method in VideoActivity, and probably the NetApi.getVideoUrl signature and any other callers, which I still need to check. Gson or JSON serialization keys come from the field names, not the class name, so the request body should be unchanged. A clean compile is the main check. A test building the model and serializing it could confirm the field names stay the same.